The reset of the double-tap guard's last tap time now happens only in the circle home tests. Other Robolectric tests that subclass the shared server test base can have their first click on a guarded view swallowed. This happens because the guard remembers a tap time from an earlier test while the clock starts over. Every server-backed test should begin with the guard cleared, so that clicks behave the same whatever order the tests run in.

Right now CircleContentTest has its own @Before method. It uses reflection to set XsViewUtil.lastClickTime to -1, because that static field survives between tests while the Robolectric clock restarts. Without that reset, a tap in a new test can look like a double tap of the previous test's last tap and get ignored. The new composer tests in CircleThreadTest also click through the circle home's post button and the send button. They would need the same reset. Copying the @Before into each class is fragile, since any future ServerTest subclass could forget it.

ServerTest already clears leftover static state in its own setup, such as LocalBroadcastManager's mInstance, before it starts the ForumServer. I'll reset lastClickTime there, next to that. Then CircleContentTest's own @Before method becomes redundant. I'll remove it along with its now-unused imports of Before, Field and XsViewUtil. Base-class @Before methods run before subclass ones, so nothing depends on order. What should hold is that the first click in every test goes through. For example, the composer opens from the post button, and CircleContentTest keeps passing when run alongside other classes.